The DAO that checks whether a database procedure exists cannot answer a narrower question: does a stand-alone object of a particular type, such as a function, exist under a given name? Callers need that yes/no answer quickly, without building a DAO object, and a case-insensitive name match.

This class already offers a static query so that someone can check quickly without creating the DAO object, and I follow that pattern. I add a static overload that takes a connection, a name and an object type, and counts matching rows in user_objects. I wrap both bound values in UPPER because unquoted names are stored in upper case, so "my_func" and "function" should match. A name that was created quoted in mixed case will not match, and I accept that. The statement and result set are closed through WmSqlUtil.close in a finally block.

An SQLException returns false rather than propagating. That fits the boolean "does it exist" contract, but it means a broken connection reads as "absent", so callers should not use a false result as proof. Which callers should use this still needs a look. A test should confirm that an existing function returns true regardless of the case of the name or type, that the same name with a different object type returns false, and that an unknown name returns false.